Clean up small stylistic noise in InterstitialAdsController so the ad-ordering and network code reads clearly. This covers redundant parentheses around a string literal, a declaration split from its first assignment, empty trailing returns in void methods, and a stray semicolon after an inner class. Behaviour must not change.

The controller parses a semicolon-split configuration string. When the first token equals "sequence" it sets displayType to DisplayType.SEQUENCE, and any other token falls back. That comparison wraps the literal in an extra pair of parentheses, which means nothing. In the AsyncTask code that reads the order file, inputLine is declared on one line and assigned from in.readLine() on the next. The abstract adNetwork class ends its void init() and another void method with a bare return. The class body is closed with "};", which is legal Java but only an empty declaration. None of this affects what the code does, but it makes the file look careless and trips linters.

I intend pure tidying: drop the parentheses, merge the declaration with its assignment, delete the trailing returns, and remove the semicolon after the class. An empty init() body still compiles and still gives subclasses a no-op default. Logic, the Log calls and the threading all stay the same. No other file needs to change. A test would only confirm that the "sequence" token still selects SEQUENCE and any other token still selects FALLBACK.